The book and slide editors have to check whether the current project has an upgradeable component for a particular attribute, and the screens then have to react to the outcome. Today the repository offers only a suspending lookup that returns an ApiResult, and an editor screen cannot easily observe that. What is needed is a way to start the check from the editor and watch for either a success carrying the component or an error carrying the API's errors. Without it, the editors cannot offer upgrades.

UpgradeableComponentRepository already has getEditorUpgradeableComponentList(familyId, token, projectId, attribute), which returns an ApiResult. The editors work through LiveData and Resource objects, so they need the repository to expose the outcome as something they can observe. I plan to add a MutableLiveData that holds a nullable Resource<UpgradeableComponent>, plus a fire-and-forget getUpgradeableComponentList(token, projectId, familyId, attributeToFetch). That method launches on Dispatchers.IO and posts the result. A success becomes a SUCCESS Resource wrapping result.data. Anything else becomes an ERROR Resource, and the errors are pulled from ApiResult.Failure when the result is one. Any other variant gets null errors. The value has to go through postValue, not setValue, because the code is off the main thread.

Ideally this would run in viewModelScope, but the repository has no scope of its own. Launching a bare CoroutineScope(Dispatchers.IO) keeps the call signature the editors expect, at the cost of not being cancellable. That is acceptable because the result goes into LiveData rather than into a screen. Since the LiveData sits on the repository, a later observer will see the last posted value, which may have come from an earlier check. Tests should confirm that success maps to SUCCESS with the component, that a failure maps to ERROR with its errors, and that a non-failure, non-success result gives ERROR with null errors.